The tracking module's Dagger factories, including TrackingModule_ProvidesAdjustManagerFactory, take their dependency providers as an unclear `a<...>` type imported from `k.a.a` instead of the standard provider type. This makes the factory signatures hard to read and out of line with the rest of the Dagger-based code. They should declare the standard javax.inject Provider type so the wiring is readable and consistent.

Right now TrackingModule_ProvidesAdjustManagerFactory already implements Dagger's Factory<AdjustTracker> and imports dagger.internal.Preconditions. But its adjustManagerProvider field, its constructor and its static create method all use `a<AdjustTrackerImpl>` from `k.a.a`. That name says nothing about its role. The field is used as a provider of AdjustTrackerImpl, so javax.inject.Provider is the natural type. I swap the import and change the three declarations: the field, the constructor parameter and the create parameter. The module wiring and the factory's behaviour stay as they are.

This is not a one-off. The sibling factories for Appnexus, Firebase, AgofManager, QuameBex, DefaultGeoOverrideSnippetProvider and the rest carry the same `a<...>` pattern. A couple of them also implement `i.d.d` where they should implement Factory. All of them should move together. Callers of create probably need a look, so that what they pass is typed as Provider. The component code that builds these factories should compile unchanged. A compile of the component, plus a test that the returned AdjustTracker comes from the supplied provider's get(), pins this down.